The pack opener's screen does not behave as it should. After an ordinary card is revealed, the banner ad pops up over the card instead of going away. Resetting the screen never actually shows the banner where it should. Pressing back leaves the hint animations and ad boxes running, and the held packs are not saved. A pack granted by a rewarded ad cannot be opened without using one of the event's packs. The walkout, cover-tap and levels-bar steps also need the screen to give them its views and actions. Several calls use helpers whose names do not match what they do. The aim is a screen that opens, reveals and closes cleanly.

Today `JalroToScreen` mixes correct behaviour with calls that do the wrong thing. In the non-special branch of the reveal, and again at the end of another reveal path, it calls `bannerAd!!.showPopup()`, so the banner pops up just as the card is shown. In `resetScreen` the branch that should show the banner calls `banner2.getCurrentPotd()`, which by its name only fetches something, while the other branch hides the banner. The eligibility check further down uses `player.V0()`, `T()` and `v0()`. The reveal earlier in the file expresses the same rule with `isSpecial()`, `rating() >= 99` and `isExcluded()`. I want both checks to read the same way.

Some extension helpers are named for unrelated jobs. `sortFilesByType` animates the title's width, `formatLineItem` formats the points still needed, and the position image slides in through an `animateTranslation` extension. I'll switch to `animateWidth`, `RandomUtil.formatNumber` and `ViewAnimations.animateTranslation` with its explicit arguments, and drop the three imports. The toast after the cover tap goes through `ToastView.showWithDefaultDuration` with `Services.toast` instead of `googleService`. The explode action at the end of the badge animation should act on `badgeIcon`, not the view being scaled and faded. I should check in the loop that this is really the view meant to burst.

The `material` levels screen is currently built from `cardThicknessProp`, which is declared further down. That only works because both properties are lazy, so it is fragile. I'll build it from a service instead and shorten the comment to match.

The larger need comes from the helpers living outside this class: `JalroToHelper`, `JalroToRevealHelper`, `RevealStepAction`, `ProgressMoveEndAction` and the other steps. They need the screen's pieces under readable names. I'll add read-only accessors: the colour stripes, levels card and banner, progress marker, gradient, light images, the cover pieces with the y values `OffsetCollector` kept, plus a mutable `saving` flag. I'll also add small actions: showing level progress, refreshing the reward button from `isRewardedAdLoaded()`, the reveal sequence, and the cover click. Thin accessors over the existing lazies seem better than making the private fields public. The steps then don't depend on how each view is looked up. Two `@JvmStatic` companion entry points serve callers that still go through the companion.

For opening a pack, a non-rewarded open falls through to `resetScreen(this)`, which consumes an event pack as before. A rewarded open sets `exitRequested` and runs the reveal sequence directly. That sequence has one edge case: the first time, `cardDelays` is empty, so it must collect offsets rather than reset to them. It must also skip `selectBestCard()` when `cards` is empty. For back press, MainActivity does the navigation itself. `close()` only has to clear `uiHandler` callbacks, stop the three finger views, hide both ad holders and save the intro store. The finger views and ads may be null, so safe calls matter there. `progressMarker` and `cardImages` use `!!` and will throw if called before the views exist. Callers must only use them once the view is up.

Tests should pin down several things. The banner is hidden, not popped up, after a normal reveal, and it is shown in `resetScreen`'s showing branch. The eligibility check gives the same answer as the reveal's check for a rating of 99 or more, with and without exclusion. A rewarded open leaves the event's pack count unchanged. After `close()` no delayed walkout step still fires, and the intro store has been saved. Other callers of the removed extension helpers still need a look.